Deleting a video from the Facebook downloads list does not update that screen's "nothing found" view. The delete confirmation always toggles the TikTok list screen's empty view, even when the deleting adapter belongs to the Facebook downloads screen. After the last Facebook file is removed, the Facebook list should show its empty view, and it should hide that view while files remain.

Right now ConfirmDeleteListener removes the row by index from owner.adapter.files and calls notifyDataSetChanged. It then sets TiktokDownloadDataActivity.emptyView to VISIBLE when the list is empty and to GONE otherwise. The adapter is probably shared with the Facebook downloads screen. In that case the static TikTok view gets toggled while the Facebook screen's view never changes. It could also be null if the TikTok screen was never opened, which needs a look.

I pick the view by checking whether owner.adapter.context is an instance of TiktokDownloadDataActivity, and fall back to FacebookDownloadDataActivity.emptyView otherwise. I reuse the existing static emptyView fields instead of passing a callback through the adapter, because every other place that uses them can stay as it is. The fallback assumes only these two screens host the adapter, so any other context would land on Facebook's view. That should still be checked. A test should open the Facebook list with one file, confirm the delete, and assert that its empty view becomes VISIBLE. It should also confirm that a delete with files remaining leaves the view GONE.